The registration screen still sends its verification-code request and its sign-up request to the games server over plain http. Both calls should go to the https address of the same endpoints, so that registration keeps working wherever the app expects https.

In the register activity, sendVerifyCode and register each build an OkHttpUtils post with a hard-coded URL that starts with "http://". sendVerifyCode sends ct=azregister&ac=code and adds the phone as a form parameter. register sends ct=azregister and adds phone, passwd, sessionid and the verify code. The only thing to change is the scheme. The host, path and query stay the same, so the server-side routing through ct and ac is unaffected, and the StringCallback handling does not need to change.

Pulling these strings into a shared base-URL constant is tempting. But both URLs are inline literals here, and changing only the scheme keeps this edit small and easy to review. Other screens probably hit the same host with http literals of their own, and those need the same treatment. Any cleartext-traffic allowance in the app's network configuration also needs a look. A test should check that both requests are built with the https URL and that the form parameters are unchanged.